The scheduling and query code in this utility class passes bare integers to the query API. Join types appear as 2 and 1, and comparison operators as 0. Anyone reading a query has to remember what each number means. That makes the inner versus left join choices and the equality filters on task names, org IDs and schedule IDs easy to misread or get wrong when editing. The wanted outcome is that every join type and comparison operator in this class reads as its named meaning, with the queries' behaviour unchanged. The related utility classes should get the same cleanup.

Right now the class builds its SelectQuery joins with trailing integer arguments. Most joins pass 2. The one from Schedule to ScheduledTask_Retry passes 1. Every Criteria passes 0 as its comparator, whether it filters on TaskEngine_Task.TASK_NAME, ScheduleInfo.ORG_ID, DataSources.SCHEDULE_ID, or on the per-table SCHEDULE_ID loop over tableName. The queries work, but nothing on the page says that 2 is an inner join, 1 a left join and 0 equality. That matters in the seven-join query in particular. The retry table is the only optional relationship there, and its different number is easy to overlook or "fix" by accident.

I want names, and the query API already provides them. Join exposes INNER_JOIN and LEFT_JOIN, and QueryConstants carries EQUAL (and IN, which the sibling utilities need for their array criteria). So the plan is to import QueryConstants and swap each literal for the matching constant. I won't add local aliases or a wrapper helper. That would only be another layer a reader has to look up, and the library constants are what other code in the project probably expects to see. I also won't restructure the queries. The goal is readability with no change in behaviour, so each substitution has to map to exactly the same value it replaces. I'm relying on 2 being INNER_JOIN, 1 being LEFT_JOIN, 0 being EQUAL and 8 being IN in this API. That mapping is the one thing I must be sure of, because a wrong swap would silently change which rows come back.

While I'm in getOwaMap I'll drop the redundant cast on orgOwaObjsMap.get(orgId). It only compiles cleanly without the cast if the map is declared with ExchangeObjMaps as its value type, so I need to confirm the declaration before removing it. The method stays synchronized and still calls setOwaMap when the entry is null.

There are edge cases to keep in mind. The left join to ScheduledTask_Retry must stay a left join, since schedules without retry rows still need to come back. The in-memory lookups on the fetched DataObject, scheduleTask.getRow and getRows with Criteria, use the same comparator argument and get EQUAL too. The behaviour around them stays as it is. Existing schedules are read once before the loop, and an org is skipped when a ScheduleInfo row carries its ORG_ID. The dataSourceRow from getRow is dereferenced without a null check. Schedules with an empty data source type are only logged. None of that is in scope here, and I'm not touching it.

The same literals show up in sibling utilities, so the cleanup covers those files as well, each importing QueryConstants. In CredentialUtil the TASK_NAME array filters use 8, and the column-to-column TASK_ID match and ScheduleInfo ORG_ID use 0. MigrationSchedulerUtil joins MIGRATION_OBJECT_ATTRIBUTES with 1 and Mailbox with 2. ContentUtil has the Task_Input SCHEDULE_ID lookups and the case-sensitivity overload on FOLDER_SOURCE_KEY, where the comparator is the third argument and the boolean stays. Other files probably still hold literals and are worth a search.

Since the intent is identical behaviour, a test should pin down the mapping and the query results rather than anything new. It should assert that Join.INNER_JOIN, Join.LEFT_JOIN, QueryConstants.EQUAL and QueryConstants.IN equal 2, 1, 0 and 8. It should also check that the seven-join schedule query still returns schedules lacking ScheduledTask_Retry rows. Finally, the per-organization scheduling should still skip an org whose ORG_ID already appears in ScheduleInfo for that task name.